A dormant chicken whose egg timer has reached 0 or gone negative does not lay when it is next advanced. A timer at 1 lays on the next tick, so an overdue one should too. The next delay should also be a fresh, full roll that this tick does not shorten. Without this, overdue chickens lay late or unpredictably.

In FlockController.advanceEgg, the chicken's f_28231_ goes through Math.max(0, …) before FlockPolicy.EggClock.advance steps it by 1. Only a timer of 1 is clearly due on that tick. So a timer of 0 or below is probably stepped past the lay point instead of laying: the egg is missed or the timer drifts further down. The existing comment only says a negative timer is treated as 0, which keeps the problem in place. I don't want to change EggClock.advance itself, because other callers may depend on it. The simplest fix is to clamp the input to 1. Then any value at or below 1 lays this tick and takes the new delay from the supplier, m_188503_(6000) + 6000, and I'll update the comment to match.

The test needs a dormant chicken, so I'll spawn 40 in one spot and run 100 ticks until at least one is dormant. Each chicken gets a RandomSource whose m_188503_ returns 0. Then I set the timer to 0, run one tick, and assert the timer is exactly 6000. That pins down both things: the overdue timer laid on that tick, and the new delay was not cut short by it.